NorteVexCreatedDelegate uses RxJava types through unclear short names like `io.reactivex.subjects.b_2` and `io.reactivex.b_2`, and calls such as `t1()`. This makes the contact-UUID subject and the meeting-creation chain hard to read. Refer to these types by their real, readable RxJava names instead, and keep behaviour the same.

Today `contactUuidSubject` is declared as `io.reactivex.subjects.b_2<String>` and built with `b_2.t1()`. `buildMeetingCreation` returns `io.reactivex.b_2`. The same short names appear in the related presenter, saver and DAO code, where `subjects.b_2` lines up with PublishSubject and `io.reactivex.b_2` with Completable. So I'm swapping these references in this delegate to `PublishSubject<String>`, `PublishSubject.create()` and `Completable`. This is a rename only: the subject stays a publish-style subject that forwards `onNext(contactUuid)` after `setHasMeetings`, and the return type is the same kind.

I'm leaving the chained short operator calls alone, `.A()` and `.m { ... }`. They still work, and renaming them means mapping each one correctly, which is a separate and riskier job. Anything that reads `contactUuidSubject` or calls `buildMeetingCreation` should keep compiling because the types are the same. A test should check that completing the meeting creation emits the UUID exactly once on `contactUuidSubject`. It should also check that a subscriber that joins late receives no earlier values, since that is publish-subject behaviour.